The LFEQRepository method that loads samples from a set of URLs opens a Reader for each URL and never closes them. It leaks one open stream per URL on every load, and more if opening a later URL or loading fails. Every reader it opens should be closed once loading ends, whether it succeeds or fails.

Right now the method fills a Reader array in the set's iteration order using url2reader. It passes the array to new SampleLoader(prefs).load(readers) and returns the result. The comment even says the readers are opened there and not closed. So on success every stream stays open. If url2reader throws partway through, the readers already opened are orphaned, and if load throws, all of them are. I'm assuming SampleLoader doesn't close them itself; that still needs a check.

I'll put both the opening loop and the load call inside a try and close in a finally. The array may be only partly filled when opening fails, so the finally skips null slots. A try-with-resources per reader doesn't fit an array whose size varies. A test should check that every reader gets closed after a successful load and after a failure partway through.